Several fields and parameters in the SDK have names that do not match what they hold. In the API client, the request parameter "device_density" is filled from a device-info field called `cores`, which actually holds the screen density in DPI. The response callback keeps the endpoint in a field named `type`. Names like these, along with similar ones in the terms manager and the cross-promo tracker, mislead anyone reading or changing the code. They make it easy to believe the request sends a CPU core count. Rename them so each name says what the value is, with no change in behaviour.

Today the upload builder puts `deviceInfo.cores` under "device_density". The `DeviceInfo` constructor fills `cores` with `String.valueOf(DeviceUtils.getDensityDpi(context))`, so the value sent is already the density DPI. Only the name is wrong. The field becomes `densityDpi` in `DeviceInfo`, and its one use here follows. The parameter key stays "device_density" and the value is computed the same way, so the server sees no difference.

`ResponseCallback` stores the `ApiEndpoint` as `type`. It uses it for the timing log (`getPath().toUpperCase()`), for the success and failure log lines, and as the argument to `listener.onSuccess` and `listener.onFailure`. I rename the constructor parameter and the field to `endpoint`, which matches what `TermsManager.onSuccess` now calls its parameter. The `isSuccessful()` check (200–299) and the start-time measurement stay untouched. The listener still gets only the endpoint on failure.

Alongside this I rename `cmpSender` to `consentParser` and the local `t1` to `startTime` in `TermsManager`, updating the doc comment that mentions `t1`. In `CrossPromoTracker`, `shownAt` becomes `clickedAt`, since it is set in `trackClick`. `DEFAULT_TIMEOUT_MS` becomes `MISS_CLICK_TIMEOUT_MS` and `hideClickRunnable` becomes `resetClickRunnable`. The stray bare `SystemClock.elapsedRealtime()` call in the `DeviceInfo` constructor discards its result, so I drop it. The `DeviceInfo` `toString` comment should name the new field.

I grep for any other readers of `cores`, since a missed one would not compile. Reflection or serialization by field name would be worse, so that still needs a check. A test should pin that the multipart body still carries "device_density" equal to the density DPI string. It should also check that listeners still receive the same endpoint on success and failure.